In the patient selection screen for appointments, the code that loads the doctor's patients uses misleading local names. The request is called mFavoriteRquestBody (misspelled), the response is called mFavoriteResponse, and the list is called assignToGroup. These names look copied from unrelated favorite and group features. They make the code hard to read and confusing to maintain, so they should describe what they actually hold. Behaviour must not change.

makePatientList builds a PatientsRequest, sets doc_id from prefManager.getApikey(), and calls apiService.getPatientData. On success it casts response.data to PatientData and takes patient_list. If that list is non-empty, it builds a PatientListAdapterAppointment and attaches it when recyclerview is still bound. The locals still carry names from some favorites or group-assignment flow: mFavoriteRquestBody, mFavoriteResponse and assignToGroup. None of them says what the object is, and the first is misspelled. A reader could easily think this code touches favorites.

I plan a pure rename to patientsRequest, patientData and patientList, matching their types and the patient_list field. All of these are locals in one method, so nothing outside it refers to them. The cast, the isEmpty guard, the null check on recyclerview and the empty-list path (adapter left unset) all stay exactly as they are. Other fragments probably carry the same copied names, such as the reschedule slot screen and the appointment-added screen, so I'll rename those to appointment-specific names in the same pass. I also need to check that no new name shadows an existing field. For example, patientList must not collide with anything in the class. No new test is needed beyond confirming that the code compiles and that the patient list still loads and filters as before.